The shared logging helper that the app-control repository and many other classes call is named Logger9. The name says nothing about what the class is or who owns it, so anyone reading a log call has to open the class to learn it is our app's logger. I want that helper to have a clear, descriptive name, and every caller across the project to use it. Behaviour must not change: the same tags, messages and log levels should appear. Any caller left on the old name would break the build or leave the codebase inconsistent.

In AppControlRepository, the logger is used in three places. In the version check behind isAppControlV2Support it calls Logger9.debug with the returned bundle version, Logger9.warn when the provider call throws, and Logger9.debug again with the final result. In addToAppControl it calls Logger9.warn when the provider client is missing and when the call fails. In getAppControlledAppList it calls Logger9.warn for a missing provider and Logger9.error on failure. None of these calls does anything wrong. The only problem is the name, which is opaque. Since this is a phone-manager app, PhoneManagerLog states the purpose plainly.

I am renaming the object itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and new code would keep picking up the old one. A wrapper would add a pointless layer of indirection. A straight rename keeps a single name, and the compiler finds every stale reference for me. The renamed object stays in the same package, so only the simple name changes in imports and call sites.

The renamed object has to keep exactly the same set of methods, because callers depend on all of them. These include debug, info, warn and error with a tag and a message, error with a throwable third argument as used in OPlusScannedCacheHelper, and a debug call that takes only a tag. If any of those overloads were dropped or reshaped, those call sites would fail to compile or change behaviour. Every file that uses the old name needs its import and its calls updated. That covers this repository, AvastScanner, AppNoUseHelper, TransparentTransitActivity, OPlusScannedCacheHelper, MediaStoreScanner, PackageUtils, BackgroundStageProtect and probably more. For the classes where I only touch call sites, I still need to check that their imports are updated too.

I don't expect behaviour to change, so the main check is that the whole project compiles and that a search finds no remaining references to Logger9. A test should pin down that isAppControlV2Support, addToAppControl and getAppControlledAppList still return the same results as before: true only when the version is 2, false when the provider is missing or the call throws, and an empty list on failure.